The generated binding for the deprecated home screen still wires its four click commands through me.goldze.mvvmhabit's ViewAdapter. The other binding classes are moving to the app's own click binding helper. This one should move with them, so that this binding no longer depends on the mvvmhabit view adapter and the project handles clicks the same way everywhere.

Today DeprecatedHomeBindingImpl already takes BindingCommand from app.binding.command. Its bindings pass, though, still calls ViewAdapter.onClickCommand from the mvvmhabit library. It does this for backIcon, searchIcon, cancelText and deleteHistoryIcon, passing false as the third argument each time. The sibling bindings (Download, Download2, EventPost, EventSignedCode, CourseDetails) are being switched to TextBinding.bindClick with the same argument shape. If this file is left alone, the library import stays alive in the binding layer for no reason.

The swap should be one-for-one. I replace only the import and the four call sites. I keep the same view, the same command and the same false flag, so the per-pass behaviour stays as it is: commands are still fetched once per pass, and a swapped command still reaches the view only after the setter or invalidateAll runs again. The helper and the library version probably behave the same for a null command and for the false flag, but that needs a look. A test should confirm that tapping each of the four views invokes its view-model action, and that binding with a null view model does not crash.